Shapes come out with their corners in the wrong places. If I give only one corner a distinct treatment, for example rounding just the top-left, the rounding appears on a neighbouring corner instead. Corner sizes also seem to be taken from the wrong edges. Symmetric shapes look correct, which hides the problem, but any asymmetric shape is drawn rotated by one corner. Each corner should draw with its own treatment, sized from the edge that follows it clockwise, so that shapes match how they are configured.

ShapePathProvider walks the four corners by index, and the rotation comment says index 0 gets 90 degrees, 1 gets 180, 2 gets 270 and 3 gets 0. That puts index 0 at the top-right corner, and the walk goes clockwise from there. The lookup that picks the treatment, however, maps index 0 to topLeftCorner and topEdge, index 1 to topRightCorner and rightEdge, and so on. It assumes the walk starts at the top-left. So every corner is drawn with the treatment of the corner before it, and its size comes from the wrong edge. The class comment on cornerPaths states the same top-left-first order, which is probably how the mismatch has persisted.

The rotation table is the geometric fact, so I will change the lookup to match it rather than move the rotations. Changing the rotations would also shift the corner placement and the edge drawing that depend on them. The new mapping is: 0 is topRightCorner with rightEdge, 1 is bottomRightCorner with bottomEdge, 2 is bottomLeftCorner with leftEdge, and 3 is topLeftCorner with topEdge. Each corner gets its own treatment, and getCornerPath receives the length of the edge that follows it clockwise. The ShapeAppearanceModel doc is being reworded to say this too.

The second lookup also needs fixing. The edge-shadow loop selects topEdgeShadow, leftEdgeShadow, bottomEdgeShadow or rightEdgeShadow by the same index and only calls getClass() on the result. That call is probably just a null check. It should use the same clockwise mapping so the check runs on the edge paired with each index. I will also rewrite the cornerPaths comment to describe the new pairing.

Shapes with four identical corners and edges render the same either way, so a useful test needs asymmetry. It should give exactly one corner a distinct treatment, such as top-left rounded and the rest straight, and check that the curve appears in that corner of the bounds. A second case should give one edge a distinct length and check that it sizes the corner just before it in the clockwise walk, not the corner after it.